The registration success path publishes events through unclear single-letter EventBus methods, `d(...)` and `f(...)`. Readers can't tell which events are sticky and which are ordinary. The event publishing should use EventBus's readable public API so the intent is obvious and consistent with the rest of the app.

When registration succeeds and `user.getData()` is non-null, this code does several things in order. It publishes a `MessageHolder` with type -2 through `EventBus.getDefault().d(...)`. It stores the user in preferences. It starts `MainActivity`, then publishes an `InfoMessageEvent("UpdateUserInfo")` through `f(...)`. It starts `CompulsoryGuiActivity`, then publishes a `RegisterData` through `f(...)`. The names say nothing. Judging by the other call sites, `d` is probably a plain post and `f` a sticky post. The sticky sense fits how these events are used: `RegisterData` and the user-info update have to reach activities that are only just being launched and may not have registered yet.

I'll swap in `post` for the `MessageHolder` and `postSticky` for the other two. That keeps the delivery semantics exactly as they are rather than "fixing" them. It matters most for `RegisterData`, because `CompulsoryGuiActivity` probably reads it after it starts. The same rename has to be done at the other `EventBus.a()` and `c.a()` call sites, and their imports too. A check should confirm that `CompulsoryGuiActivity` still receives `RegisterData` after it is launched, and that `MainActivity` sees the user-info update.